The shot map spec returns its screen coordinates as `p_2<Float, Float>` from `sf.p_2`. That type name is unclear and unreadable. Callers and implementers of `CoordinateTransformer` should see the plain standard Kotlin pair type instead, so the transform is easy to read and work with. Like-named cryptic types elsewhere in the code base should get the same cleanup.

`CoordinateTransformer.transformCoordinates` today declares `p_2<Float, Float>` from `sf.p_2`. The one implementation builds that type from the scaled x and y, and mirrors them against `shotMapScreenWidth` and `shotMapScreenHeight` when `mirror` is true. The math is fine. The problem is only that `p_2` is an opaque name where the standard `kotlin.Pair` is meant. I switch the import, the interface return type and the implementation's return type and constructor to `Pair`. I leave the scaling and mirroring untouched.

I could add a typealias or a small value class for screen points, but that adds a new name. The same cleanup is going on in the cache, the games store and the extension code, which return `Pair` in the same way. Staying with `Pair` keeps them consistent. Any caller that destructures the result, or reads `first` and `second`, probably keeps working, but I still need to check the call sites. A test should pin that (100, 50) on the 512x257 example gives (50, 25), and that mirroring subtracts from the screen size.